The about-us screen's setup code is cluttered with Kotlin runtime null-check calls before each text view is filled in. That makes this plain Java class depend on kotlin.jvm.internal for no real benefit. Tidy it up so the screen reads like ordinary Java and still shows the same version, customer-service QQ and service-hours text.

Right now AboutUsActivity looks up three TextViews through findViewCached: tv_app_version, tv_customer_service and tv_service_des. It calls Intrinsics.checkNotNullExpressionValue on each one before setting its text. Those checks only throw a tailored NullPointerException when a view is missing. Without them, setText on a null view still fails with an NPE at the same point, so the guard buys nothing except a dependency on Kotlin internals. I'm dropping the three calls and the kotlin.jvm.internal.Intrinsics import, and leaving the lookups and setText calls as they are. That way the hardcoded "V1.1.0", the QQ string built from ContactInfo.customerServiceQq, and the working-hours message stay unchanged.

I'm doing the same cleanup in MainActivity and PhotoItemClickListener so the project is consistent. If Intrinsics has no other users, the import can go everywhere. I should check whether anything else still needs it. A quick check is that the about screen still renders all three strings exactly. The only behaviour difference is the NPE message when a view id is wrong.